The component entry point is being renamed to ComponentProvider, so the complex ad listener needs to move to it. Its offline show event is also gated on hasNumPermission(), while the other no-network ad stats use isReady(). The offline counts should use one consistent condition.

Today the complex ad listener gets cleanProvider from ComponentFactory.getInstance(). It logs Sum_NONETWORK_ComplexAd_Show only when hasNumPermission() is true and the network is unavailable, and then logs the regular show event either way. shouldSkipAd and logInterstitialShow already gate their offline events on cleanProvider.isReady(). The "should show" offline count therefore uses a different condition from this "show" count, so the two numbers cannot be compared. I am switching to ComponentProvider, which follows the rename across the project, and using isReady() for the check. That matches the existing callers better than keeping hasNumPermission(). OpenScreenAdListener has the same pattern and gets the same treatment.

The nearby comment still refers to hasNumPermission. Whether that method remains on the provider at all needs a look. A test should pin down three cases. When isReady() is true and the device is offline, both the NONETWORK event and the regular show event fire. When isReady() is false and the device is offline, only the regular event fires. When the device is online, only the regular event fires.